SaveDocumentTask extends ProgressTask as a raw type, so its callbacks take and return Object and need casts, and callers wrap pages in an explicit array. It should be typed properly, so the compiler checks arguments and results and the unchecked casts go away.

Right now SaveDocumentTask declares itself against the raw ProgressTask. So doInBackground receives Object[] and casts it to ScannedPages[] before calling save, and onPostExecute receives Object and casts it to Boolean for showResult. That compiles, but nothing stops a caller from passing the wrong thing, and a mistake only surfaces as a ClassCastException at runtime. I'll parameterize it as ProgressTask<ScannedPages, Void, Boolean>, since there is no progress payload and save produces a Boolean. Then doInBackground can take ScannedPages... and pass the array straight to save, and onPostExecute can take Boolean directly.

Because execute becomes varargs of ScannedPages, the caller in SaveDocumentDialog can pass new ScannedPages(pages, style) directly instead of building an array. That call site has to change alongside. I should check that ProgressTask really is generic in the AsyncTask style, and whether any other code subclasses or runs this task raw. In the same cleanup I'm also removing redundant casts elsewhere: the findViewById results, the setListener(null) calls, and the Dialogs.StringResultListener lambdas. These change no behaviour. A build with no unchecked warnings, plus one save run, should confirm the result still reaches showResult.